The binding classes find their required views through a shared lookup helper, but the helper's current name does not make clear that it searches the children of the root view. Some bindings also reach the same kind of lookup and failure reporting through other utility classes. Every binding should use one clearly named lookup and one failure path, so that readers know at a glance what each lookup does. Binding behaviour must not change: the same views are found, with the same types, and a missing view is reported by its ID as it is now.

In this binding's bind method, each required view is handled the same way. The method sets `id` to the resource ID, calls `AppUtils6.findChildViewById(id, rootView)`, casts the result where a concrete type is needed, and breaks out of the `missingId` block on null. The views are `ivBtnApply`, `ivOriginalIcon`, `rightContainer`, `rvHistory`, `tvOriginalName`, `viewOriginalContainer` and `viewShade`. The root itself is a direct cast of `rootView` to `ConstraintLayout` and uses no lookup. The helper's name is the only thing I want to change. The comments about casts throwing `ClassCastException`, and about uncast views accepting any type, stay true.

I am renaming the helper instead of keeping the old name as an alias. Two names for one lookup would bring back the ambiguity I am trying to remove. The same call-site rename is needed in the other bindings, for example the camera activity and the eraser reminder. `FragmentBodyAdjustBinding` still imports `ViewUtils` and `ErrorUtils`. It should move to `AppUtils6` for the lookup and to `Preconditions3.fail` for the missing-view error, so every binding goes through the same classes. The helper's definition in `AppUtils6` also needs the new name, and I still need to check that nothing else calls the old name or the `ViewUtils` version before anything is removed. This is a mechanical change. The order of the lookups, the casts, the null checks and the `break missingId` flow all stay as they are, so the reported ID is still the first view that is missing.

A test should bind a complete layout and confirm that every field is filled with the expected type. It should also bind a layout that lacks one of the required views and confirm that the failure message still carries that view's resource name. For the bindings that move to `Preconditions3`, the test should confirm they still fail on a missing view.